Several identifiers in the share activity are vague or misleading, and similar names appear across the app. The generic Handler and Runnable fields only close the activity after a successful share, but nothing in their names says so. The shared text extra is held in a variable called stringType, which reads like a MIME type. The Firebase storage reference uses an "m" member prefix even though it is a local. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ShareCopyActivity, a field named handler posts a field named runnable 1500 ms after the send icon switches to the success image, and that runnable calls finish(). The names hide this purpose. ClipboardFragment is being renamed at the same time and, judging from its onPause, it is moving its own generic handler/runnable pair to reconnectHandler/reconnectRunnable, so plain "handler" and "runnable" say nothing across the project. I'll use finishHandler and finishRunnable, which state what the delayed work does. In onCreate, the EXTRA_TEXT string is stored in stringType and passed to processContent. That name suggests the intent's type, which is checked one line above, so sharedText fits better. In uploadFiles, mStorageRef is a local variable with a member-style prefix, so storageRef is clearer.

I'm renaming and not restructuring. Moving the finish delay into a helper or inlining the Handler would change more than the naming problem needs. All of these are private fields or locals, so every use sits inside this class. That covers the postDelayed call, the processContent call and the fileShareRef child path. I still need a search of the file for any other use of handler or runnable, for example a removeCallbacks in a lifecycle method, so the file keeps compiling. The sibling renames in other classes are independent, but I should keep the naming style consistent with them.

There is no behaviour to test beyond what already exists. A build plus a manual check is enough: sharing text should still reach processContent and show the error message on a NullPointerException, and a successful send should still close the activity after the delay.